The video loop screen misbehaves in two cases. With an empty queue, it still tries to start playback instead of just closing. After a pause, the stop statistic for the current video can be reported a second time later on. Empty queues should close cleanly, and each video's stop should be counted exactly once.

Right now the setup shuffles indexList and calls startVideo unconditionally. startVideo consumes the head of the queue, and the screen is meant to finish once the queue runs out. With nothing queued, though, there is no head to take, so the empty case needs its own early exit. The cleanest fix is to check emptiness right after the shuffle, then call finish and return. That way startVideo never runs on an empty list and I don't have to add guards inside it.

In onPause, StatisticHelper.videoStop is sent whenever mPlayingCompany is non-null, but the field is never cleared. The existing comment itself says the same stop gets reported again when playback resumes and a new video starts. I'll clear mPlayingCompany right after reporting so a second report for that video can't happen. Whatever starts the next video probably sets the field again, but that still needs a look. I'd also check that no other code dereferences mPlayingCompany with !! after a pause. Tests should cover two things: an empty list finishes without calling startVideo, and pausing twice reports videoStop only once.